When a probability-split step is of type 7 or 8, the wrong filter runs: one meant for Kell numbers applies the Dan-number filter, and the other way round. Users who narrow combinations this way get results that do not match the step they configured. The two types should each apply their own filter. Also, starting a calculation, recalculating after a step is deleted, and calculating from a given progress list should all run the same calculation as the rest of the class, and should finish only once that calculation is done.

In the step loop, `numberEquals(step_type, 7)` calls `filterByDanNumbers` and `numberEquals(step_type, 8)` calls `filterByKellNumbers`. The step-type numbering used elsewhere, including how the page picks a value type and treats "danNumbers" specially when the value panel opens, probably expects 7 to be Kell and 8 to be Dan. So the fix is to swap the two branches and leave the others alone. I am not renumbering the step types instead, because stored step lists keyed by the lottery type and initType already carry these numbers. The neighbouring branches for 5, 6 and 9 through 11 stay as they are.

`startCalculate`, the delete-and-reassign path (after `resetProgressNameAfterDelete`), and `calculateProbByProgress` each await `calculateProbByProgressArrAsync`. I want them to call `calculateProbByProgressArr(stepListArr, initType)` directly inside the `wrapUTSPromise` suspend block, with an empty trailing callback, so there is one calculation routine. I assume the suspend block waits for it. If it does, each promise resolves only after the calculation ends, which matters because the page now starts its own setup via `GenPagesProbabilitySplitProbabilitySplitGenSetStepItemFn` and only loads step data once `isInProgress` is set. I still need to check whether `calculateProbByProgressArrAsync` has other callers before deciding whether to keep it.

Tests should pin three things. A step of type 7 must keep only the combinations that pass the Kell filter, and a step of type 8 only those that pass the Dan filter. The three entry points must yield the same `stepListArr` state and results they did before. Their promises must not resolve until the calculation has finished.